Throughout the UI helper code, null and equality checks go through a helper class whose one-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. Anyone reading a composable's opening lines or a string utility cannot tell which check is which, or how a failure will look, without opening the helper.

I want these checks to use the standard Kotlin runtime null-check and equality helpers directly, so each call names its purpose. The same should happen in the other files that use the helper. Behaviour must not change: the same values are checked at the same points, with the same labels.

Right now most public entry points in AppUiHelpers start with calls like `m_2.f(onSendCode, "onSendCode")`. That covers the composables (the countdown field, the dialog, `RefreshLayout`, `ResDetailScreen`, `WatchlistItem`, `ResItem`) and the extension-style utilities, which label their receiver `"<this>"`. Values returned from Java getters get `m_2.e(posterUrl, "getPosterUrl(...)")`. Locals about to be dereferenced get `m_2.c(previous)`. `getDisplayName` compares with `m_2.a(getCastId(info), castId)`. The class name and the single letters are unclear, so a reader has to guess what each call does from its arguments.

The guesses are fairly consistent. `f` takes a parameter and its name, so it is a parameter null check. `e` takes a value and a call-site string, so it is an expression-value null check. `c` is a plain not-null assertion, and `a` is a null-tolerant equality test. These are probably thin delegates to the Kotlin runtime's `Intrinsics`, but I still need to look at `N8.m_2` to confirm it. If any of them throws a different exception type or builds a different message, switching over would change what callers see.

If that holds, I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly and replace the `N8.m_2` import with `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Renaming the methods on `m_2` would keep a private copy of something the standard library already provides. Dropping the checks would move failures to a later, less clear NPE, or remove them entirely. Neither is acceptable. Every label string stays exactly as it is, including `"<this>"`, `"<set-?>"`, `"input"`, `"substring(...)"` and `"toLowerCase(...)"`.

The order of the checks matters. In the composables, the parameter checks run before `composerImpl.h0(...)`, so a null still fails before a group is started. In `RefreshLayout`, the `coroutineScope` check still comes right before `refreshLayoutState.coroutineScope` is assigned. The `composePosition` check still happens after the change-check code has used `-1` for a null position. The comment there mentions `m_2.f` by name, so I will update it to name the new call. In `isValidText`, `hasText`, `isEmail` and `isNotBlank`, the receiver check sits outside the `try`. A null receiver therefore throws rather than returning false, and that stays the same. `areEqual` in `getDisplayName` keeps the null-tolerant comparison. The `checkNotNull(name)` before returning the plain name is unchanged.

The same swap is needed wherever the helper is used. That includes `ComposeUiUtils`, which uses the fully qualified `N8.m_2` without an import, as well as `SheetAction`, `AccountScreens`, `ResourceContextWrapper` and probably several more. Once every call is converted, I should search for any remaining references to `N8.m_2`. Whether to delete the class can wait. The Kotlin runtime is already a dependency, since `Unit.INSTANCE` is used alongside these helpers, so no build change should be needed.

Tests should pin down behaviour rather than wording:
- Passing null to a guarded parameter, for example `getCastId(null)` or `isEmail(null)`, still throws a `NullPointerException` whose message identifies the parameter.
- `getDisplayName` appends the suffix only when the computed cast id equals `castId`.
- `isEmail` still accepts and rejects the same inputs.
- The header-parsing loop still lower-cases names with `Locale.ROOT`, keeps the value's leading space, and merges names that differ only in case.